MethodAdapter, which maps PaymentMethodsResults.Method, is written against types and methods with unclear short names instead of Apollo's public adapter API. It doesn't fit Apollo's adapter contract and is hard to read or maintain beside the other generated adapters. The sibling adapters in app.zen are moving to the Apollo API, and this one should match. It must behave exactly as before: read __typename, rewind, delegate the payment method fields, and report a missing __typename. Serialization order must not change.

Right now MethodAdapter implements n3.a_2 and overrides b and a. It reads __typename through n3.b_2.a.b, calls reader.u() and then PaymentMethodAdapter.b on the same reader. A missing typename goes through n3.f_2.a. On the write side it takes an r3.d_2 writer and an app.graphql.C_2. None of these names say what they are. From how they are used they line up with Apollo's Adapter, fromJson/toJson, StringAdapter, JsonReader.rewind, missingField, JsonWriter and CustomScalarAdapters. The sibling adapters (TypedTimelineAdapter, TypedWrapperAdapter, ItemAdapter, TypenameFragmentAdapter2) get the same mapping, so I keep this one consistent with them.

I switch the supertype and the override signatures to the Apollo types and replace each call with its named counterpart. I deliberately change nothing else. The rewind must still sit between the __typename loop and PaymentMethodAdapter.fromJson, as the existing comment insists. Otherwise the fragment adapter would start after the typename field and miss fields. The missing-field check still runs only after PaymentMethodAdapter has read, inside the constructor call, so the order of errors stays the same. PaymentMethodAdapter itself also needs a fromJson/toJson so the delegation compiles. That is probably handled in another file, but I should confirm it.

In toJson, the x("__typename") call inside with(writer) is not touched by this rename. Some siblings call writer.name, and ItemAdapter also keeps x. So whether x resolves on JsonWriter still needs a look. The comment about PaymentMethodAdapter writing straight after the typename value stays true.

A test should cover three things:
- Round-tripping a Method through toJson and fromJson gives back both __typename and zenPaymentMethod.
- Input without __typename fails through missingField.
- PaymentMethodAdapter sees the whole object after the rewind.